The settings store's name, SettingsStore2, and its method names (load, save, detach, close, refresh, snapshot) say nothing about what each one does. Callers like ResumeState are hard to follow as a result. The store and its methods should get descriptive names so readers can trace settings loading and updates.

ResumeState is the continuation object for the store's suspending load. It holds an owner of type SettingsStore2. When it resumes, it sets the sign bit of resumeFlags so the re-entry counts as a resumption rather than a fresh start, then calls owner.load(null, null, this). The logic is fine. The problem is that the vague names hide what is happening. Across the codebase the store is being renamed to PrefsStore. Its load becomes runLoad, save and addListener become update, snapshot and getSettings become currentSettings, and the action-mode callbacks get the names of the lifecycle hooks they serve.

In this file that comes down to the field type, the constructor parameter and the resume call, which now targets runLoad. The resume path must keep passing null, null and this, and must keep setting the flag before it re-enters. Otherwise the state machine in runLoad would restart instead of continuing. Every other reference to SettingsStore2 has to move with it. A test should check that a resumed ResumeState re-enters runLoad with the flag set and yields the same result the old load did.